The Realm model classes, starting with ProgramRealm, have getters and setters that read and write their private fields directly. For an object that comes from a query, those fields are not where the stored data lives, so reads can return Java defaults and writes do not reach the database. The same applies to PromotionProgramRealm, BookmarksRealm and WishListRealm. Every getter and setter should read and write the stored row when the object is managed, and keep using plain fields when it is not. Programme, promotion, bookmark and wishlist data all depend on this.

Today every getter in ProgramRealm returns its field, such as cast, epgId or startDate, and every setter assigns it with this.x = x. The class extends RealmObject, implements RealmProgramParser and has an empty no-argument constructor. For a plain `new ProgramRealm()` that is fine. For a managed instance the database values are reached through per-field accessor methods that a Realm proxy subclass overrides. A getter that goes straight to the field never reaches those overrides, so a managed object behaves like an empty unmanaged one.

The cause is that nothing routes field access through overridable accessors. I want each public getter and setter to call a matching pair, realmGet$x() and realmSet$x(value). The class should implement com_calmetra_vodafonetv_lib_realm_model_ProgramRealmRealmProxyInterface, which declares those pairs. The base implementations just touch the field, so unmanaged objects behave as before, and the proxy can supply the database-backed versions. The constructor also has to call realm$injectObjectContext() when `this` is a RealmObjectProxy, so a proxy built through it gets its object context before any accessor runs. For an ordinary instance the instanceof check fails and nothing happens.

Another approach would be to put the routing into each getter with some managed-or-not check. That spreads persistence logic across dozens of methods and duplicates what the proxy already does. A single accessor pair per field keeps the public API unchanged, so getCast(), setTitle() and the rest keep their names and types. Only the body changes, and the proxy becomes the one place that decides where the value lives.

Completeness is the main thing to get right. Every persisted field needs its pair: primaryKey, id, epgId, internalId, internalChannelEpgId, externalId, channelEpgId, title, description, longDescription, pictures, startDate, endDate, duration, releaseYear, episodeName, episodeNumber, director, cast, characters, genres, seasonNumber, seasonEpisodes, seasonId, seriesId, contentTags, ratings, expirationDate, timeZone, country, unhandledTags, startPadding and endPadding. The types must match exactly: int for id, epgId, channelEpgId, duration, episodeNumber, seasonNumber and seasonEpisodes, long for dates, String for everything else. Otherwise the interface will not compile or the proxy will mismatch. The large parsing section between the getters and setters, and any helper that builds keys, probably reads or writes fields directly too. I still need to check it and send any such access through the accessors, or managed objects will go stale there as well. The static TAG is not persisted and needs nothing.

The same treatment applies to PromotionProgramRealm, which also implements ProgramRealmConverter, and to BookmarksRealm and WishListRealm. BookmarksRealm currently has no explicit constructor, so it needs one added to do the context injection. WishListRealm holds a link to BaseContentRealm, so its link accessor has to go through the same path. Those files also have their JsonUtils and VodAsset imports pointed at the app.config and app.catalog packages. I should confirm that those packages resolve and that no other model class still uses the older paths.

Tests should pin down that a ProgramRealm written with copyToRealm and read back by primary key returns the stored values from every getter, not defaults. A setter called on a managed object inside a transaction should show up when the object is queried again. An unmanaged instance should still round-trip values through setters and getters with no Realm open, and constructing one must not throw. The same checks belong on the bookmark, wishlist and promotion models, including the WishListRealm link to BaseContentRealm.